ProviderFormData validates its constructor arguments through an Intrinsics class imported from the package "intrinsics" and a method checkParameterNotNull. Neither matches the Kotlin standard library the app runs against, which provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class should reference the real runtime so it resolves and builds like the neighbouring booking and screen classes.

Right now the ProviderFormData constructor takes name, cat, city, addr, phone, lic and desc. It checks each one for null through intrinsics.Intrinsics.checkParameterNotNull, passing the parameter name as the label, and then assigns the fields. That class and method name do not line up with the Kotlin runtime. Other files in the app are moving off placeholder packages like core, functions, intrinsics, r3 and q3 and onto kotlin.* and kotlin.jvm.internal.Intrinsics. This one needs to follow, or it will not resolve against the shared dependency.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label pairs. A local helper would be the wrong choice here. The real runtime method throws the standard NullPointerException that names the parameter, which is what the class comment already promises. The labels must stay exactly as they are. The comment notes that errors name cat, addr, lic or desc rather than the field. A test should pass null for each argument in turn and check that the message names that parameter. I still need to look at the GeneratedOutlineSupport import to see whether it resolves.